Keyboard show/hide calls go through KeyboardUtils2 across many screens. These include email setup, doctor and drug search, the chat page callbacks and the input dialog. We want every caller to use the single KeyboardUtils helper. This leaves one consistent keyboard utility in the codebase.

Right now SetEmailActivity, after it validates the email format, calls KeyboardUtils2.hideKeyboard(this, emailInput). It then clears the "isConfirm" preference and submits. The chat callbacks, the search activities, NewChatActivity.finish and InputDialog make the same kind of calls, using hideKeyboard and sometimes showKeyboard. Having two parallel keyboard helpers is confusing. It also means a fix made in one helper may not reach every screen.

I plan to point each import and call site at KeyboardUtils and keep the same method names and (context, view) arguments. This assumes KeyboardUtils exposes hideKeyboard and showKeyboard with compatible signatures, and I still need to confirm that, including whether they accept a nullable view like controller.inputEditText. The order of the calls stays as it is, so in the email flow the keyboard still hides before "isConfirm" is cleared. Other files change too. A build plus a manual check that the keyboard still hides on submit in each screen should cover it.